Our code reaches a shared framework helper through calls like `a_2.a(...)` and `a_2.c(...)`, whose names say nothing about what they do. The same name `a` converts dp to pixels, resolves a color resource or starts an activity, depending only on its arguments. That makes screens such as the tab indicator setup, the welcome and agreement screens and the wallpaper fragment hard to read and easy to get wrong. Calls to these helpers should use clearly named operations, with exactly the same on-screen results: the same sizes, colors, strings, snackbars and navigation.

In the indicator factory, `com.jess.arms.c.a_2.a(context, 18.0F)` and the calls like it with 36, 3 and 12 turn dp values into pixels for the gradient line's radius, height and offsets. The two-int form `a_2.a(context, R.color...)` resolves the start and end colors, and later the tab title colors for the selected and deselected states. Elsewhere, `a_2.c` fetches strings, and one-argument `a_2.a` either starts an activity or shows a snackbar message. The only thing that tells these apart is the argument types. A float literal picks the dp conversion and a resource int picks the color lookup, so a dp value written as a plain int would quietly send that value through the color lookup.

I'm moving each call site to the descriptive methods on `com.jess.arms.utils.ArmsUtils`: `dip2px`, `getColor`, `getString`, `startActivity` and `snackbarText`. Each one matches its old overload one to one. I'm not wrapping the old class in local helpers, because that would keep the unclear names alive underneath. I still need to confirm that `ArmsUtils` provides all five methods with matching parameter types. In particular, `dip2px` needs to take a float and return an int as before, so that the radius stays half of the 36dp line height as the existing comment says.

Other files need the same treatment: `UserAgreementActivity`, `WelcomeActivity`, `UnityFragment` and probably more. `UnityFragment` also imports `com.jess.arms.c.c_2`, which is a separate helper and stays for now. The Kotlin files call `a_2` through an import, so their imports have to change too. A test should check that the indicator's line height, radius and offsets in pixels are the same as before for a given density. It should also check that the tab title colors swap correctly between the two states and that the agreement span colors are unchanged.